The ShopKit component exposes subcomponents such as the permission and chrome ones, but it gives no way to reach the location modules. So the location service and SMASH's location access cannot be set up through the component graph. The location features need that access to get location services.

Today ShopKitComponent has accessors for subcomponents like MShopPermissionSubcomponent and Chrome, but none for LocationServiceSubComponent or SMASHLocationSubComponent. Without those accessors the component cannot hand a subcomponent to LocationShopKitModule's initialize. That method casts moduleContext.getSubcomponent() to LocationServiceSubComponent. It is also going to seed the LocationService into the ShopKitProvider registry. SMASH likewise has no way to get the location services it needs. I'll add two accessor methods with short doc comments and the two imports, following the existing style.

The generated DaggerShopKitComponent has to change alongside this. It needs provider fields for the LocationService and LocationAPI service providers, wired with DoubleCheck, and implementations of the new accessors. The LocationShopKitModule change depends on the subcomponent being handed over correctly. A test should check that both accessors return working subcomponents, and that LocationService can be resolved once the module has been initialized. It should also confirm that a context holding the wrong subcomponent type still throws ClassCastException.